The shared IconTipDialog in the group home page is switched between its recharge prompt and its pay confirmation using bare integers (2 and 3). The comments explaining the sharing repeat those numbers. Nobody reading the call sites can tell which dialog variant each number means, and a wrong number would silently show the wrong prompt. The calls should say by name which mode they select.

Right now ChatGroupHomePageActivity reuses one confirmDialog for two purposes. The recharge path calls setMode(2) and installs a listener. The join-payment path calls setMoney, then setMode(3), then installs its own listener. The comments above the calls name only "mode 2" and "mode 3", so their meaning depends on remembering what IconTipDialog does with those integers. I want each call to name the mode through a constant on IconTipDialog: MODE_BALANCE for the recharge prompt and MODE_TIP_4 for the pay confirmation. I am not adding a local alias or an enum here, because the other callers use the same constants. That includes MessageMainActivity's MODE_TIP_1 and ChatSettingActivity's MODE_CLEAR, and the same applies to ConversationAdapter.MODE_ROOM.

Those constants have to exist on IconTipDialog with exactly the old values. I need to check that MODE_BALANCE is 2 and MODE_TIP_4 is 3 in IconTipDialog. The per-show listener reset and setMoney stay as they are, so runtime behaviour should be unchanged. The comments need rewording to use the names. A test should check that each path still renders the same variant as before and that confirming fires only the listener set for that show.